Three things go wrong in the timeline and search screens. When loading the next timeline page fails twice, the error appears but scrolling never asks for more pages again. When the portal refuses an applause or an "agree", for example because the sender has just deleted the feedback, the animation dialog stays open and the count does not change. When a letter is typed in people search just before leaving the screen, the delayed search can still run after the screen is gone. Each case should end cleanly, and tests should cover all three.

Start with timeline paging. A failed page response is retried once with the same filter and offset. On a second failure, the code shows the "timeline_erro_carregar_feedback" snackbar and dismisses the loading dialog, and it does nothing else. `loadingMore` is never set back to false, so the flag that guards the next page request stays raised and later scrolls do nothing. The fix is to clear `loadingMore` in that final failure branch, next to the snackbar. I also need to fix the comment above it, which today says a second failure "only" shows the snackbar.

Applause and agreement have a similar gap. Counts and flags change only after the server confirms, which is correct. But `dismissApplauseDialogLater` is also called only inside the success path, through `getActivity().runOnUiThread`. When the portal answers false, nothing dismisses the animation. I'll move the dismissal out of the success block so it runs whatever the result. I'll post it on the fragment's `handler` instead of going through `getActivity()`, which probably also avoids depending on the activity still being attached when the reply arrives. The counter must stay unchanged on refusal. The comment about dismissal "only on success" gets updated to match.

The search problem comes from the debounce. `SearchFragment` schedules `debounceRunnable` on its handler after each keystroke. If the user picks a person and the activity finishes before the delay runs out, the runnable still fires, and it needs the activity. Removing the pending callback in `onDestroy` is the smallest fix. Guarding inside the runnable would also work, but it would leave a pointless task queued. While I'm in the timeline code, the analytics check `loggedUser != person` compares references, so the own timeline counts as "other profiles" whenever `person` comes from the arguments. Comparing with `equals` fixes that.

The tests should pin each case down. For paging, I'll switch the session user id to `PORTAL + "/fora"`, which probably makes the portal reject requests, and scroll to position 10. Then I'll wait for the error text to appear and assert that `timeline(main).loadingMore` is false. After that I restore the id so the existing page-counting loop still works. The test reads `loadingMore` directly, so I need to check that its visibility allows access from the test package.

For search, `launch` gives me no way to destroy the activity. So I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll type "J" into `etSearch` just before clicking João, then pause, stop and destroy. After that I sleep 500 ms and idle the main looper for one second, so a leftover debounce would get its chance to fire before the result reaches the main activity. This means the method has to declare `InterruptedException`.

For the refusal case, I'll add a test where Carlos creates a feedback and João opens Carlos's timeline and finds its row. Carlos then hides the feedback through `hideFeedback`, so the portal answers false. I'll loop over both buttons with their count views and reply keys, "Aplauso/Aplaudir" and "DeAcordo/Concordar". Each time, I click the button, grab the latest dialog and check that it is showing. Then I wait for a recorded reply containing "false", drain background work and idle the looper for 2 seconds to cover the delayed dismissal. Last, I assert the dialog is closed and the count is still "0". Checking both buttons matters because each has its own callback path.